The generated Realm proxy for Format, and its sibling proxies, expose their static entry points under single-letter names such as a, b, g and i. Several of these are overloads of a with unrelated jobs: building column info, importing JSON, wrapping a row, copying an object and making a detached copy. Comments inside these classes then point readers at "g()" or "i()", which tells them nothing. I want these methods to have names that say what each one does, consistently across the proxies and their callers, with no change in behaviour.

Right now the Format proxy builds its expected schema in a private static g(), caches the result in expectedObjectSchemaInfo when the class loads, and returns that cached instance from i(). The name a is overloaded five times. a(OsSchemaInfo) constructs FormatColumnInfo. a(Realm, JSONObject, boolean) imports from JSON. a(BaseRealm, Row) fills the thread's object context and constructs the proxy. The six-argument a copies a standalone Format into the realm. a(Format, int, int, Map) makes a detached copy. Alongside these, b with the same six parameters as the copy overload is the copy-or-update entry point, and it falls through to the copy overload. You can only tell these apart by reading their parameter lists, and the comments have to refer to them by the same opaque letters.

The fix is to give each static method the name that matches its job. They become createColumnInfo, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, newProxyInstance, copy and createDetachedCopy. I would rather rename them than add descriptive wrappers that delegate to the letter names. Wrappers would leave the overload set in place and double the surface area, and the internal calls, such as copyOrUpdate falling through to copy and copy calling newProxyInstance, would still read as a calling a. Renaming also breaks the ambiguity between b and the six-argument a, which have identical signatures and differ only in their name.

The renames have to be made at every call site, not just in the declarations. The Release proxy imports each Format in its "formats" JSON array through FormatRealmProxy.a(realm, json, update), so that call becomes createOrUpdateUsingJsonObject. The WantlistFilters and CollectionFilters proxies get the same renames and their comments are updated to match. Whatever dispatches across model classes, probably a mediator that calls createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate and the JSON importers for every proxy, still needs a look. That caller will only compile once every proxy uses the new names, so all the proxies have to move together. Comments that mention g(), i() or a(BaseRealm, Row), such as the note that the name column is declared nullable in the schema builder, need their text updated as well.

I am deliberately leaving alone the instance-level and library calls with short names: proxyState.d(), proxyState.i(), builder.a(), j() on the row, realm.a and a0.a. Those belong to other types, and renaming them is outside this task. The comments that mention them stay as they are.

For edge cases, the static initialiser must still build the schema exactly once, so getExpectedObjectSchemaInfo has to keep returning the same instance on every call. The builder arguments stay unchanged: the name "Format", the flag false, four column fields and one backlink. copyOrUpdate must still skip the early-return block for frozen objects and copy them. copy must still return a cached proxy when the source has already been copied, and put the new proxy in the cache after creating it. createDetachedCopy must still return null when currentDepth exceeds maxDepth or when the source is null.

Most of the verification is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm the following. getExpectedObjectSchemaInfo returns the same object on repeated calls. Importing a Release whose JSON has a "formats" array still produces Format rows with the expected name, qty and text. Copying the same unmanaged Format twice in one pass returns a single proxy. Detaching with currentDepth greater than maxDepth yields null.